The search results screen is wired to image-loader classes with unclear names, and to package paths for the HTTP request class and the grid widget that the rest of the app is moving away from. The search-bar click override also no longer matches the callback name the shared code is adopting. The screen should build against the current library layout using the image loader's readable API. Its behaviour must stay the same: images pause while the user flings the list or the grid, load-more keeps working in both views, and tapping the search bar still reopens search with the same keyword, supplier and source type.

Right now this view model builds its scroll listeners for both lvSearchResult and gdvSearchResult by calling com.f.a.b.f.c with d_2.a(), the flags false and true, and the load-more helper for that view. The listScrollHelper or gridScrollHelper is passed as the wrapped listener, so the load-more helpers still receive scroll events. The imports point at com.callevik.lee.androidcommon.http.request.HttpRequest and a MyGridView under the merchants ui.widget package, and the search bar handler is an @Override named onSearchBarClick. Several other screens, including RefreshLayout, HomeAdHelper, ConsultationDetailsViewModel and QuickPurchaseActivity, are moving from the same unclear names to ImageLoader.getInstance() and PauseOnScrollListener. So this file has to follow, or it will reference types the others no longer use.

I map the construct to PauseOnScrollListener(ImageLoader.getInstance(), false, true, helper). The argument order and the four-argument form match what RefreshLayout uses, so behaviour should carry over: no pause during an ordinary scroll, a pause on fling, and the inner helper still called for every event. Another option would be to attach the helpers directly and drop the pause wrapper. That would change how images load during flings and would break the pattern the other lists follow, so I keep the wrapper. HttpRequest moves to the request package of the common library, and MyGridView now comes from com.sollavex.kkmy.widget. I still need to confirm that the layout binding for gdvSearchResult refers to the same class, or the generated binding will not match. The override becomes onSearchClick. Its body, which calls SearchActivity.startWithSupplier with keyword, supplierName and fromType, stays unchanged. The interface or base class that declares this callback, and any XML that binds to it, probably need the same rename.

A test should check three things. Flinging either view pauses the image loader and resumes it afterwards. Reaching the end of the list or the grid still triggers load-more through the wrapped helper. Tapping the search bar starts SearchActivity with the current keyword, supplier name and fromType.